The contract interfaces carry meaningless numbered names like UserModel2, ApkModel2, PostModel2 and EmptyView2. That makes it hard to tell what each presenter depends on. Rename them to say what they do, starting with the mine tab's storage-user model. Behaviour must stay the same.

MinePresenter extends BasePresenter<UserModel2, UserView> and gets a UserModel2 through its @Inject constructor. UserModel2 extends IModel and exposes a parameterless call that loads the current storage user's info as an Observable, which MineModel implements. The "2" suffix says nothing, and it sits alongside other numbered contracts such as ApkModel2, PackListModel2 and PackDetailModel2. I'll rename the interface to StorageUserModel because the name then matches what it loads: StorageUserInfo. This is a pure rename. Adding an alias or a second interface would just keep both names alive.

Everything that refers to the old type has to follow. That includes MinePresenter's import, its generic parameter and its constructor. MineModel's implements clause changes too. So do the model Provider type in MinePresenterFactory, both in its constructor and in create. I'll also search for any Dagger module binding MineModel to UserModel2, since the rename probably reaches one. No runtime behaviour changes, so a clean compile and a working Dagger graph are the real check. A test could confirm that MinePresenterFactory.get() still builds a presenter with the injected model.